The start-chain tests for the splash screen only cover a first-time user: the privacy dialog, welcome pages, guide and landing page. Nothing checks what a returning user sees. A user who has already accepted the privacy terms, finished the welcome and guide, and logged in should go straight from the splash screen to the main screen, and the instant-messaging session should come back under that same account. If this path breaks, returning users would be sent through the wrong screens or lose chat, and no test would catch it. Add coverage for this case.

The existing tests in this class walk the launcher chain for a fresh install. They step through privacy, welcome and guide screens and end on the register or login pages. The branch a returning user takes is never exercised. That branch should skip all of those screens and open MainActivity. It should also bring the IM layer back up for the stored account. I am only adding a test. No production code changes, because the behaviour is expected to exist already and just needs pinning.

To reach that branch I need a logged-in account. The ChatServers helper already starts the stub backend and chat servers. Its logIn gives me an account with a userid, so I use that and don't fake the session state by hand. Then I call IMChatManager.getInstance().logout(). Without that, the IM user id left over from logIn would make the final assertion pass even if splash never restores the session. Next I mark privacy as accepted by putting "1" under "privacy_status" in ACache. I also set both ISFIRSTRUN_WELCOME and ISFIRSTRUN_GUIDE to false, so none of the first-run screens get in the way.

The other tests drive screens through the Screens helper, which is built around clicking. Here I build SplashActivity directly with Robolectric.buildActivity(...).setup(). Then I read shadowOf(splash).getNextStartedActivity() and compare its class name to MainActivity. The test pins two things: MainActivity is the next screen, and IMChatManager's user id equals the doctor's userid. One point needs checking: the IM login may be asynchronous. If it doesn't finish within setup() and the main looper, the looper may need idling before that assertion. The servers are stopped in a finally block so a failed assertion doesn't leave them running for later tests.